The CDP earnings service no longer builds against the current eligibility status and repository APIs. Cashback states are now standalone types under a shared banner item type rather than members nested in one summary class. The repository behind the earnings use case, the coroutine launch helper and the result callback have also changed shape. The service should compile again and keep its current behaviour. Zero or negative earnings still mean not eligible, positive earnings still give points, a converted value and a rounded percentage, and a restart still cancels any run in flight.

Right now the service imports a single summary type and returns its nested NotEligible and EarnPointsUpTo cases. It reports results through an ActionCallback of that summary, and passes PaymentFlowLauncher as a named block argument to launchWithCallbacks. getCachedEarnings goes through calculateCdpEarningsUseCase.cdpRepository.calculateEarnings and memoises the result in cache, keyed by items.hashCode(). None of this still matches the surrounding API, so the problem is type and call-site drift, not a logic fault.

The least disruptive fix is to import the banner item type under the alias CashbackSummary. The restartPaymentFlow and computeEarnings signatures then read the same, and PaymentFlowLauncher and PaymentOptionsFlow can use the same alias. The other option is to rename every use to the new type, which would spread the change wider for no gain. The states become top-level declarations, so I import NotEligible and EarnPointsUpTo directly. NotEligible is a singleton reached through INSTANCE, and EarnPointsUpTo is constructed with the same four arguments as before. The callback becomes a plain function type. launchWithCallbacks now takes a lambda, so I wrap the launcher as `{ block(this) }`, passing the scope through. The earnings lookup moves to `repository.saveLedgerEntries(items)`. That name is unclear for what should be a read-only calculation, so I still need to confirm it returns the earnings count and has no side effects beyond that. The cache wraps it, so repeated calls for the same items hit it only once. The division in the points calculation probably goes through divideScaled from app.payment4, which I also need to import.

The behaviour to keep: pendingJob is cancelled before a new job replaces it, and the early return for earnings less than or equal to zero still happens before any division. The rounding of the percentage to HALF_UP with scale 0 stays as it is.

Tests should check that zero and negative counts return the NotEligible instance, and that the worked example in the comments still holds: 200 earnings at a 0.5 ratio give 100 points, and 10 on 45 rounds to 22. They should also check that a second restart cancels the first job, and that identical item lists call the repository only once.